The ODQ answer template views (cloze, comprehension and essay) take their LayoutInflater as a constructor parameter named just `i`. That name hides what the parameter is and makes the constructors harder to read. The parameter should have a descriptive name in all three, with no change in behaviour.

Right now the ODQClozeTempateView constructor takes `LayoutInflater i`. It stores that in `this.inflater` and calls `i.inflate(R.layout.answer_tempate_cloze, null)` to build `viewGroup` before `initView()` runs. The comprehension and essay template views have the same single-letter parameter. I want to rename it to `inflater` so it matches the field it is assigned to. With the field and parameter sharing a name, the assignment has to be `this.inflater = inflater`. Then the inflate call uses the parameter directly.

The other option is to keep `i` and call `this.inflater.inflate` instead. That fixes nothing about the name in the signature, so I'll rename all three constructors the same way. Java matches parameters by position, so callers shouldn't need any edits, but I'll still recompile to confirm. Behaviour stays the same: the same layout is inflated with a null parent. No new test is needed. The existing screens should inflate exactly as they do now.